When a teacher's hearing-train lesson is handed to another screen through an Intent, it loses some of its data along the way. The lesson type comes back as nothing, and any teacher comments attached to the lesson disappear. A screen that relies on these then treats the lesson as untyped and shows no comments. The lesson should reach the started screen intact, with the same type and the same comments it had when it was sent. Each comment is an index paired with a sentence. The name and all other fields should still come through as before.

HearingTrainLesson is a Parcelable whose constructor reads fields back positionally in the same order writeToParcel writes them: Introduction, Summary, the learning items, the video URL, the model type, the quizzes, Id, ParentId, Name and so on. LessonType and Comments are never written or read. After an Intent round trip they come back at their defaults, which is probably null. The comment on the constructor already warns that every read must mirror its write, so both new fields have to be added at the same position on both sides.

Comments is a list of Pair<Integer, VideoSentence>. Pair is not Parcelable, so there is no typed-list helper to use. I write a count and then each key and sentence in turn: writeValue for the Integer and writeParcelable for the VideoSentence. I write -1 for a null list. On read, a negative count leaves an empty list, so the receiver can iterate over it without a null check. I place this block directly after Introduction and before Summary, and I update the constructor comment to say so. LessonType is an enum, so writeValue and readValue handle it, including null. I put it after Id and before ParentId in both methods. Both changes alter the parcel layout, but parcels are not stored, so there is no compatibility concern.

The test builds a lesson from a small JSON string with an id, a type of 2 and a name. It skips HearingTrainQuiz during parsing because that class repeats two JSON names from Quiz, and Gson rejects that. It attaches one comment with key 3 and the text "Well said.", puts the lesson into an Intent and runs it through the existing parcelled helper. It then checks that the type is ChatLesson, that the comment's key and text are intact, and that Name still reads "Unit 1". That last check confirms the fields after the new ones have not shifted.